The pinch-to-zoom handling in the portrait viewer spells its distance fields "beforeLenght" and "afterLenght". The full-screen viewer uses the same misspelling, and there its local gap variable is also spelled "gapLenght". The typo appears in field names, in the touch handler and in the explanatory comments. That makes the code harder to search and easy to mistype, and it leaves the two viewers looking careless. Please correct the spelling to "Length" everywhere in the pinch logic of both activities. Pinch thresholds, scale steps and event consumption must behave exactly as they do today.

In PortraitViewScreanActivity the pinch state lives in two float fields, beforeLenght and afterLenght. On ACTION_POINTER_DOWN, beforeLenght is set from spacing(event), and isScale turns on only if that distance is above 5. On ACTION_MOVE, the handler ignores a spacing below 5. Otherwise it computes currentLength as afterLenght minus beforeLenght, and only a change larger than 5 in absolute value adjusts currentScale and the gallery layout params. After such a step, beforeLenght is advanced to afterLenght. The doc comment and the inline comment also use the misspelling. FullScreamActivity mirrors this structure with the same two fields and a local gapLenght.

This is a pure rename: beforeLenght becomes beforeLength, afterLenght becomes afterLength, and gapLenght becomes gapLength. The comments that cite these names get the same correction, so they stay accurate. I am not touching the other odd spellings, such as "Screan" and "Scream" in the class names, or the Chinese comments. Renaming classes would ripple into manifest entries and every intent that starts these activities, which is a much larger change. A rename inside one class's touch handler stays local. I could also have unified the two copies of the pinch logic into a shared helper, since they are nearly identical. That would change structure and risk behavioural drift, so I am leaving it out of a spelling fix.

The main risk is a missed occurrence. Because these are package-private fields and not private ones, I should probably search the project for any other reference to the old names before compiling. The build itself will catch any leftover reference.

There is nothing new to test beyond confirming that behaviour is unchanged. A pinch must still start only above 5 px. Moves with a change of 5 px or less must still accumulate without advancing beforeLength, and the ACTION_MOVE branch must still consume the event whenever the distance changed.